When a signed-in user submits a product review from the reviews screen, it appears in the list as "Anonymous" even though the app knows who they are. A review from a signed-in user should be attributed to their saved profile name, so others see who wrote it and the reviewer gets credit for their own review.

Today the submit button on ReviewRatingScreen builds a request body with only product_id, the integer star rating and the review text, then launches ReviewSubmitJob against the submit-review endpoint. Nothing identifies the author, so the backend probably falls back to "Anonymous", which is what the existing test expects. The app already keeps the signed-in user's profile through ApiData, so the simplest fix is to read ApiData.getUserProfile when submitting and, if it is present, add a reviewer built from first_name and last_name, plus reviewer_email. I would rather do this when the button is clicked than capture the profile when the screen opens, so a profile saved after the screen is shown still counts. When no profile is saved, the body stays as it is now and the review stays anonymous. A null email should be sent as an empty string.

The test in ProductScreensTest should save a profile for "Ann Lee" through ApiData.saveUserProfile before tapping submit. It should then wait for the first list entry to read "1★ Ann Lee: Too small." and check that the summary becomes "Rated 3.50 (4 ratings)". I also rename the test so its name states the new expectation.